Every fragment helper has to downcast fragment.viewModel to its concrete type (for example SalesEditViewModel) before it can use it. That is noisy, and a wrong fragment fails only at runtime. Fragments should expose their view model with its real type, so that helpers use it directly and the compiler checks the type.

Today MerchandiseInsertListener casts this.fragment.viewModel to SalesEditViewModel before calling insertMerchandise, and it imports that class only for the cast. Sibling helpers do the same with SalesEditViewModel, CashierViewModel and BatchManageViewModel. The cause is probably that the fragment's viewModel property is declared with a general base type. The cast compiles no matter what, and a mismatch surfaces only as a ClassCastException, as the SettlementSelect comment says.

I'd rather make the fragment base generic over its view model, or have EditSalesOrderFragment override viewModel with the concrete type, than keep casting or add a typed accessor in every helper. Once EditSalesOrderFragment exposes SalesEditViewModel, the casts and their imports go away in its helpers. Those fragment and base-class declarations still need to be changed, and the now-stale ClassCastException comments need checking. The compiler is the real test here: the helpers have to compile without casts, and behaviour such as the inputMerchandiseInfoFrag id check stays the same.